In the Roman numeral converter, entering something that is not a whole number (an empty or non-numeric entry, or a value too large for an int) crashes the screen when converting. It should instead tell the user to enter a valid number and leave the screen usable.

When the position is 0, the conversion calls Integer.parseInt on the text of amount and passes the result to roman(). Any text parseInt rejects, such as letters, an empty string or a value outside int range, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just that parse in a try and, on failure, show a short Toast saying "Please enter a valid number" and return. This matches how the other converter screens now handle bad input.

Returning early matters. It means no partial result is built, the use count is not raised through ++usenum, and no history entry is written for a failed attempt. The comment above updateUsed wrongly says the count is always the onCreate value plus one. Since usenum is pre-incremented and kept, I'll reword it to say each conversion raises the count by one. A test should check that non-numeric input shows the message without crashing, and that valid input still converts and bumps the count.